The settings screen imports its lifecycle owner and lazy types from project-local packages instead of the real AndroidX and Kotlin ones. It should use the library types, matching the other fragments, so it compiles and interoperates with the standard Fragment and ViewModel APIs.

The settings screen reads purchaseState from the shared BillingViewModel and observes it through a LiveDataObserver. Today it pulls LifecycleOwner from a local fragment package and Lazy from a local lazy package. Those are not the types that getViewLifecycleOwner and LiveData.observe work with, and they are probably not what ProductListHelper's lazy view-model factory returns now. That mismatch is probably what stops the screen from lining up with the rest of the app. The other fragments are moving to androidx.lifecycle.LifecycleOwner and kotlin.Lazy for the same reason, so I switch this file's imports to match.

I could instead keep the local types and convert at each call site, but that only spreads casts around. I change imports only and leave the bodies alone. I still need to check that every field typed as Lazy and every observe call resolves against the new types. A build plus a check that the settings rows still react to purchaseState changes would pin this down.